After the screen rotates or the system restarts the app, the map's route options dialog keeps pointing at the old, destroyed map screen, so its actions stop reaching the map that is shown. Picking a route suggestion whose route has since been deleted zooms to whichever route happens to sit at that list position. The dialog should act on the current map and do nothing for a missing route.

Right now MapOptionsRouteDialog calls setRetainInstance(true), and the comment relies on that to keep mapFragment alive, since mapFragment is set only in the factory. The retained dialog survives rotation, but the MapFragment underneath is a new instance. So mapFragment and callback still point at the old fragment, and route actions go to a map that is no longer displayed. The fix is to look up whatever is in R.id.fragment_container when onCreateDialog runs and, if it is a MapFragment, assign it to both callback and mapFragment. The instanceof check keeps the factory-supplied reference when something else fills the container. I apply the same pattern to the tools, anchor and cached-maps dialogs, and I update the retention comments so they no longer claim mapFragment is kept.

The suggestion click handler matches the selected name against the sorted routes. When nothing matches, it currently falls back to routes.get(pos). That position indexes the filtered suggestions, not the sorted list, so it can pick the wrong route or go out of range. I'll drop the fallback so a deleted route zooms to nothing. Tests should rotate with the dialog open and check that its callbacks reach the new MapFragment, and select a suggestion after its route is deleted and check that nothing is zoomed.